The code asks "is the network available?" in more than one way. This activity and SetNameAndIcon call NetworkChecker.isNetworkAvailable, and MainActivity calls NetworkChecker.isAvailable. That duplication makes it unclear which check is authoritative. The upload paths should all use one shared availability check, so that results are submitted or saved for later on the same basis everywhere.

In this activity, after a session ends, an "action" result goes to ApiRequests.submitSingleTrainResult and a "train" result goes to ApiRequests.submitClassResult. Each only happens when NetworkChecker.isNetworkAvailable(this) is true. When it is false, the result is probably passed to saveFailedUpload for a later retry; the "action" branch visibly does this. Other trainType values are neither uploaded nor stored. ProtocolUtils already supplies the cookie store for requests, so it is the natural home for the single check. That lets NetworkChecker shrink to WiFi-specific logic (isWifiConnected), and the other callers don't need updating every time someone adds a variant.

I'll switch both branches here to ProtocolUtils.isNetworkAvailable and drop the NetworkChecker import, since ProtocolUtils is already imported. SetNameAndIcon and MainActivity change the same way. The project won't compile until every remaining caller of the old NetworkChecker methods is moved, so I need to search for them. A test should pin down two things: with connectivity off, an "action" result reaches saveFailedUpload, and with connectivity on, both types submit.